Many Robolectric test classes each carry their own copy of the same helpers: one to get the nav controller from the main fragment host, one to get the screen currently shown, and often a debounced click. Keeping these copies in step is tedious and easy to get wrong. Each helper should be defined once and shared by all the tests.

In CommentTest, nav() casts the fragment found at R.id.main_fragment_host to NavHostFragment and returns its navController. screen() takes that host's childFragmentManager.primaryNavigationFragment. StartTest, RoomTest, DashboardTest, SafeTest, InfoAndImagesTest and SettingsTest repeat the same lookups, some as MainActivity extensions and some reading a `main` field. RoomTest and DashboardTest also each have a click that sleeps 250 ms first, because the app ignores a second click within 200 ms, and then idles the main looper. I'll move these into the shared test utilities file in com.lorrofen.hotel, next to loginAs, as top-level MainActivity.nav(), MainActivity.screen() and click(View).

Top-level extensions keep call sites like main.nav() working. In CommentTest I'll keep the private nav() and screen() wrappers so the existing calls stay as they are. SettingsTest's click(id) becomes a thin wrapper around the shared click(View). Behaviour should not change, so the existing tests passing unchanged is the check. I still need to confirm there are no name clashes with helpers left in other tests.